Constructors in AddCommentsRequest and similar request/response model classes use placeholder parameter names like str and str2. The names say nothing about which field each argument fills, which makes call sites and IDE hints hard to read. They should match the fields they set.

Right now AddCommentsRequest has two constructors. The main one takes (String str, String str2) and assigns them to userUid and articleComment. The defaults one also takes an int mask i10 and a DefaultConstructorMarker. It passes null in place of str when bit 1 is set and in place of str2 when bit 2 is set. The field order is unambiguous, so the fix is a pure rename: str becomes userUid and str2 becomes articleComment in both constructors. I'm keeping i10 and the marker as they are, because their roles are already clear from the doc comment.

Behaviour must not change. Parameter names are not part of the Java signature, so existing callers keep compiling. A mismatch is the only real risk: the names have to follow the mask bit order exactly, bit 1 for userUid and bit 2 for articleComment. The same rename applies to the sibling models, such as CreateOvulationRequest, ConsentRequest and ListProvinceDomain. Any comments that mention the old names need updating too. A test could build the object with each mask bit and check that the right field comes out null.